The null-check and equality helpers in VerseClickSpan, and in sibling classes such as PageChangeListener, BookViewTask, LocationResultListener and BookViewDialogClickListener, are called through an unclear class, wc.f0_2, with one-letter methods k, j, h and d. This makes the code hard to read and review. The calls should point to the standard Kotlin intrinsics under their real names, with behaviour unchanged.

In VerseClickSpan, onClick checks its widget argument with wc.f0_2.k. It compares the holder's pageText with quranBookView.selectedTextView through wc.f0_2.d, and it checks getViewLifecycleOwner's result with wc.f0_2.j. updateDrawState checks its TextPaint with wc.f0_2.k. Going by how they are used, k matches checkNotNullParameter, j matches checkNotNullExpressionValue, d matches areEqual, and h, seen in the sibling files, matches checkNotNull. Nothing in the names says so, though, and a reader has to guess. I'll point each call at kotlin.jvm.internal.Intrinsics by its real name and keep the argument strings as they are ("widget", "ds", "getViewLifecycleOwner(...)"). That keeps the messages and the null handling the same. I'll use the fully qualified name here rather than an import, to stay in step with the other call sites that use it inline.

The other wc helpers, such as wc.h0_2.p for the coroutine launch and ha.w_2.e, stay as they are for now. Renaming them is a separate step. The change has to reach every user of f0_2 for the mapping to stay consistent. LocationResultListener imports f0_2 directly, so its import moves to Intrinsics as well, and I still need to look over the other callers before relying on any of them. A test should confirm that onClick still throws on a null widget and that the areEqual check still picks the same-TextView branch when selectedTextView is the holder's pageText.